Login state and the current user are read through a helper called `locationHelper` in activities and fragments such as the IM user card. A location helper is the wrong home for session data, which makes this confusing. Every login check and current-user lookup should read from the preferences-backed store instead, with behaviour unchanged.

Today the IM user card decides whether to hide the send-message button by checking `locationHelper.isLoggedIn()` and comparing `locationHelper.getUser().id` with the shown user's id. `startConversation` uses the same helper to pick between checking for an existing conversation and sending the user to `LoginActivity`. The same pattern is spread across the collection fragments and activities, `WebActivity`, `ProductDetailActivity`, `SellerInfoActivity` and `MenuFragment`, which also calls `setLoggedOut()` on logout. The session clearly belongs with persisted preferences, not location, so I am moving every call site to `preferenceStore` with the same method names: `isLoggedIn`, `getUser` and `setLoggedOut`.

I am swapping the field at each call site rather than adding a wrapper, so the logic stays the same. The base classes `LoginSyncActivity` and `BaseActionFragment` probably need to provide `preferenceStore`, and I still need to check that. I also need to confirm that nothing else reads the login state through `locationHelper`. A test should pin down that logging out through `preferenceStore` is seen as logged out everywhere. It should also cover that on one's own card the send button stays hidden.